Several view bugs need fixing, each with a regression test. Tapping a row in the top-users list after a row is inserted above it reports the wrong user. Once the menu's profile row is hidden, it never shows the bonus again, and scrolling the menu may mix up profile and ordinary rows. A long drop-down is capped by the display's width, not its height. Deleting part of an emoticon in an edit field should remove the whole emoticon. A gallery photo wall measured before its post arrives, and a gallery post passed through a Parcel, must both behave correctly.

In AdjustableRecyclerModelAdapter, onBindViewHolder captures the final position parameter inside the click listener and calls models.get(position) on tap. When a row is inserted above an already bound row, RecyclerView shifts that row without rebinding it, so the tap returns whatever model now sits at the old index. I will have the listener read holder.getAdapterPosition() at tap time and skip the call when it is RecyclerView.NO_POSITION. Calling notifyDataSetChanged from the caller would hide the bug but not fix it. The test puts Ann in a TopUsersAdapter (probably built on this adapter), inserts Ben at index 0 with notifyItemInserted(0), taps the holder at adapter position 1 and expects Ann.

MenuAvatarView.hideBonusInformation sets menuIcon to GONE, and its own comment says nothing makes it visible again. A view that once had no profile stays blank after a bonus appears. In setModel, next to the level and description text, I will set both menuIcon and mBonusDescriptionTextView to VISIBLE and update that comment. The test builds the view from fragment_menu_item_profile with no profile and checks GONE. It then sets a Profile whose BonusInformation has show set to true and checks VISIBLE. In the same test I scroll a short ListView backed by MenuAdapter in steps of 60 and check that only position 0 is a MenuAvatarView. MenuAdapter's view-type handling still needs a look so that recycling never hands a profile row to an ordinary position.

In DropDownMenu the height cap is Utility.getDisplaySize(activity).x minus headerOffset, so it uses the width. On a portrait screen this cuts the list well short. It should use .y, and the comment should say height. Shorter content still keeps its own totalHeight. The test creates 40 items with an offset of 10 and expects the menu height to equal display height minus 10.

SmileTextWatcher has an uninitialised removedSmiles list and no way to receive its EditText. It probably fails on the first edit. I will give it a constructor that takes the EditText and initialise the list at declaration. The test builds "a :ok: b" through SmileSpannableBuilder, attaches the watcher, deletes the range from 5 to 6 (one character inside the smile) and expects "a  b". This shows that touching part of a span removes the whole span and leaves the surrounding spaces alone.

For the gallery, the existing photo-wall test only measures after setModel. A real list can measure the view before its post is bound. So I will add a measure at width 480 before setModel and keep the existing one after it. GalleryPhotoWallView may need a null-post guard in onMeasure; that still needs checking. I will also add a Parcel round trip for GalleryNew that sets a date, 12 views and one 300×100 photo. After writeToParcel and CREATOR.createFromParcel, it checks the photo URL, the image width of 300 and the view count. This catches fields the parcel code drops or reads out of order.

The test file gains imports for Parcel, the RecyclerView classes, EditText, ListView, the menu and adapter classes, Profile, User, TempData, Utility and the collection types. The menu test resets TempData's profile to null first so that state from other tests does not leak in.